The view-binding classes for the popup and dialog layouts look up their child views through `R.ViewIds` when they bind. Android's standard generated resource class puts view ids under `R.id`, so these bindings should reference that instead. Then they resolve against the project's real resources and the popups can bind as they should.

In `XpopupNewOrderRefuseRefundBinding`, the `bind` method walks a labelled `missingId` block. It sets `id` from `R.ViewIds.et_content`, `tv_cancel`, `tv_note`, `tv_submit` and `tv_title`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Android's standard generated resource class exposes these under `R.id`, and `R.ViewIds` is an unclear name. I'll point every lookup at `R.id.<name>` and keep the lookup order, local variable types (`BLEditText` and the `TextView`s) and break logic exactly as they are. That way the exception still names the first missing view.

The same `R.ViewIds` pattern appears in several sibling bindings. Among them are `UiPopupConditionPickerLayoutBinding`, `DialogXpopupTipBinding`, the `LayoutXpopupDialog*Binding` classes and `ToolFreezerLayoutXpopupDialogBinding`, and each one needs the identical substitution. Other files probably need it too, so I'll search the project for any leftover `R.ViewIds` references. A test should pin that inflating each layout and binding it yields non-null fields. It should also check that a layout missing, say, `tv_note` fails with that view's name.